The voice effect screen wires its eight controls (echo mix, tremolo rate and depth, vibrato rate and depth, phone mode, robot mix, robot frequency) through their own setter-reference type, backed by eight one-line setters on VoiceSettings. This duplicates the shared id-dispatching function reference the rest of the app already uses. I want these controls handled by that shared reference and the trivial setters dropped from VoiceSettings. Each slider and the phone toggle must still write exactly its own setting, with no mixed-up or crashing controls, since a wrong mapping silently corrupts the user's voice settings.

Right now each control in VoiceEffectContent checks the composer slot. If the view model has changed or the slot is empty, it builds a new SetterReference from the view model, VoiceSettings.class, a setter name and a JVM descriptor such as "setEchoMix(F)V", plus a trailing integer. It stores that in the slot and hands it to UiKit.sliderRow or the phone switch. The echo row then casts the slot value through CallableRef to BundleWriter. Each setter on VoiceSettings is just a call to saveSettings with a VoiceEdit carrying a field code: 10 for echo mix, 12 and 13 for tremolo, 14 and 15 for vibrato, 16 for phone mode, 17 and 18 for robot mix and frequency. So every control is a hand-written method plus a reference type that exists only to call it.

RewriteFunction already extends BoundFunctionReference and dispatches invoke() on functionId. Its header comment warns that each id casts target and argument to a different type. The trailing integers the screen already passes (1 for echo mix, 2 to 5 for tremolo and vibrato, 6 for phone, 7 and 8 for robot) fit that scheme. They sit right below id 9 for failure handling and id 10 for HistoryEncoder.decode. I will construct RewriteFunction with the same arguments and make it implement BundleWriter instead of ValueTransformer, so the existing (BundleWriter) cast in the echo row still holds. Keeping SetterReference alongside it is the other obvious option, but it would leave two near-identical reference classes and keep the eight setters alive. The setters have no job except to give that class a method name.

Once VoiceSettings loses setEchoMix and the rest, the name and descriptor strings become labels only. The setter names can no longer be resolved. Cases 1 to 8 in RewriteFunction.invoke have to cast target to VoiceSettings and save the matching VoiceEdit themselves, with the same field codes the setters used. Case 6 is the one that is easy to get wrong. It receives a Boolean, not a Float, and must keep the value ? 1.0F : 0.0F encoding. Passing the Boolean straight through, or casting it to Float, would throw a ClassCastException.

Dropping ValueTransformer from RewriteFunction's interfaces needs a check. Any existing caller that treats a RewriteFunction as a ValueTransformer will break. Case 13, for example, registers a ValueTransformer argument on CallbackHost, and other uses of the type probably exist, so I need to search for them. The same pass fixes the names that case 10, 12 and 14 depend on: HistoryEncoder as the decode target, the packed field on PackedSize, KeyInput, CommitText and FlagHolder. HistoryEncoder.decode routes through id 10. The FailureHandler interface documents id 9. SetterReference probably has no users left afterwards and can go, but I'll confirm that first.

The composer logic stays as it is. The hasChanged/nextSlot/updateSlot pattern keeps caching one reference per slot and rebuilds it only when the view model changes. The ids must stay paired with the right controls, because the existing comment already warns about setters landing on the wrong controls. A transposed id would not fail to compile. It would quietly write, say, vibrato depth into tremolo depth.

A test should drive each of the eight references with a sample value and assert that VoiceSettings receives a VoiceEdit with the expected field code and value. For phone mode, it should check both true and false, giving 1.0 and 0.0. It should also confirm that a RewriteFunction built for these ids passes the BundleWriter cast without error.